The presenters that need locale information (my account, auth method selection, language picker) are typed against MarketConfig, even though their fields are named iLocaleManager and they use it as a locale manager. They should depend on the LocaleManager type, so the dependency says what it is and matches the rest of the locale handling.

MyAccountPresenter keeps a final field iLocaleManager typed as MarketConfig and takes it as the next-to-last constructor argument, right before ABTestService. AuthMethodSelectionPresenter and the Kotlin LanguagePickerPresenter follow the same pattern. The field name already says "locale manager", so the declared type is the odd part. I want to retype the field and the constructor parameter as LocaleManager, from the same olx.com.delorean.utils.locale package, and swap the import. I'm keeping the name iLocaleManager and the parameter order, so every call site only needs its argument source changed, not reordered.

The wiring has to change with it. In AppComponent2 the provider field marketConfig becomes localeManager, still fed by ProvideUtilityFactory. The myAccountPresenter, authMethodSelectionPresenter and languagePickerPresenter builders must pass localeManager.get(), and the cast in languagePickerPresenter becomes (LocaleManager). AuthMethodSelectionPresenter_Factory needs a Provider<LocaleManager>. I still need to check that the module method behind ProvideUtilityFactory returns LocaleManager, and that every method the presenters call on iLocaleManager exists on LocaleManager. A test should build MyAccountPresenter with a mocked LocaleManager and confirm its locale-dependent behaviour stays the same.